Each audio activity overrides the shared playlist callbacks under a different name, such as populateTrackMenu, buildContextMenu, playItem or onTrackSelected. That makes the activities hard to compare and maintain. The callbacks should carry one consistent name in every activity, onCreateItemContextMenu for the per-row context menu and onItemClick for a row tap. Menu contents and click behaviour stay as they are.

In this activity the row context menu callback is populateTrackMenu(ContextMenu, int), and the row tap is onTrackSelected(int). Both are marked @Override, so they implement something declared above them, probably in MivorioActivity or a listener interface. Other activities declare the same pair as buildContextMenu, populateContextMenu, onCreateContextMenu, playItem, onItemPlay, onTrackClicked and so on. So the shared declaration is being settled on onCreateItemContextMenu and onItemClick, and every override has to follow. I only rename the methods here. The bodies stay as they are: the isValidIndex guard, the early return for a negative index, and the group and item-id scheme that onContextItemSelected decodes. The comments in onContextItemSelected name populateTrackMenu in two places, for the track index used as item id and for groups 11 to 19 not being added by it. Those need the new name too, or they would point at a method that no longer exists.

I don't add bridge methods under the old names. Every activity changes in the same sweep, and the @Override annotation makes the compiler flag any missed spot. I still need to check the adapter or base class that calls these methods and the remaining activities. A build across all activities is the main check. A test could also tap a row and long-press it, then confirm the expected track plays and the same menu entries appear.